The dynamic sheet host reads a per-overlay scrim configuration that can hide the dimming background, pass touches through to the content underneath, or block taps without dismissing. Sheets never need these variations, and the configurability complicates both this host and the overlay API. The host should always behave the same way for a sheet. It should dim the content in proportion to how far the sheet is shown, block touches from reaching the content, and dismiss the sheet when the area outside it is tapped.

In DynamicSheetHost, every overlay gets a full-size Box between the content and the Sheet. Its background is the style's dimmingColor scaled by `shown`, but only when `scrim.renderBackground` is true; otherwise it is transparent. Touch handling branches on `scrim.interaction`. PASS_THROUGH adds no pointer input. Anything else installs a tap detector wrapped in OverlayScrimTapHandler, which calls `overlay.onRequestDismiss()` only for DISMISS_OVERLAY. All of that comes from the `ComposeOverlay.scrim` companion extension and the Scrim.Interaction enum. That is generic overlay machinery that sheets don't need.

I'm hardwiring the sheet case instead of keeping the scrim lookup with fixed defaults. The Box will always paint `style.dimmingColor.scaleOpacity(shown).toComposeColor()`. It will always attach `pointerInput(overlay)` with `detectTapGestures` calling `onRequestDismiss()` on tap. That lets the imports of Offset, Color, the scrim extension, and the two interaction constants go. The pointerInput key changes from the scrim to the overlay, so a new overlay restarts the gesture detector. The comment should talk about the sheet's scrim rather than the overlay's. Because the Box always consumes taps now, content behind a sheet can never receive touches while the sheet is up. That is what a modal sheet should do.

Other files probably still refer to the Scrim type, the scrim extension, or OverlayScrimTapHandler. Each of those needs a check, and any that existed only for this host can be removed or left to other overlay hosts. Any overlay that set PASS_THROUGH or disabled the background for a sheet will change behaviour, so its callers need a look. A test should show a sheet and tap outside it. It should assert that onRequestDismiss fires and that a click handler on the underlying content does not. It should also check that the dim color tracks `shown`, which is zero before the sheet appears.